In BaseField, the flag behind setIsSee/getIsSee is called `hidden` and commented "隐藏" (hidden), yet it stores whether the field can be seen and defaults to true. The name says the opposite of the value, which invites inverted checks. It should be named and commented so it plainly means visible, with no change in behaviour.

Right now BaseField keeps a private boolean `hidden`, initialised to true and commented as "hidden". setIsSee(isSee) stores isSee into it unchanged, and getIsSee() returns it. So a value of true means the field is seen, not hidden. Everything that goes through the accessors works correctly. The problem is that anyone reading or editing this class sees `hidden = true` and naturally assumes fields start hidden. They could then write a negated check inside the class.

I'm renaming the field to `visible` and changing the comment to "可见" (visible). The default stays true and the setter and getter logic stays the same. I'm not inverting the stored value to keep the `hidden` name. That would mean negating in both setIsSee and getIsSee for no real benefit. The field is private, so nothing outside the class needs to change. I should still check the rest of BaseField for any direct uses of `hidden` that would need the new name. A test only needs to confirm that a new field reports getIsSee() as true and that setIsSee(false) and setIsSee(true) round-trip.